Upgrade and patch-upgrade requests always go to the fixed production upgrade service. That makes it impossible to point a debug or silent build at a staging or local upgrade server without rebuilding, though the API host can already be redirected this way through EnvConfig. In debug or silent builds, a value stored under "upgrade_base_url" in the startup switch store should become the base for both upgrade endpoints. Release builds, and builds without the value, should keep using the production service. The requester also has to keep working against the current okhttp URL types and QuickCall builder.

Today `UpgradeRequester` builds both endpoints, the patch upgrade and the app upgrade, from hardcoded production strings. It passes them through okhttp's URL helper under the unclear names `z.h(...).F()` and `z.a_2`, and `enqueueRequest` turns that builder into a string with `r()`. It then configures QuickCall with `setSynchronous(isSync)`, `setParams(...)` and a retry count of 1. There is no hook for choosing a different host, so testing upgrade flows against a non-production server means editing code.

I'll put the base URL choice in one small private static helper that takes the path. When `AppInfo.isDebugEnabled()` or `AppInfo.isSilent()` is true, it reads "upgrade_base_url" from `ServiceEnv.startupSwitch`. If that value is non-empty, it returns the value with the path appended. Otherwise it returns the production base plus the path. I'll use the same debug-or-silent gate that EnvConfig uses for the API, so the two overrides behave the same way. The gate keeps release builds pinned to production even if a stale value is left in the store. I'm deliberately not adding a per-call parameter or a second hardcoded staging host, because the stored switch lets testers change targets without a new build. Both call sites route their paths through the helper, so the override applies to the patch request and the app upgrade request together.

Alongside this, I'm moving the requester to the readable okhttp API: `HttpUrl.get(...).newBuilder()` and `HttpUrl.Builder.build()`. The QuickCall builder now takes the body through `setRequestBody`, as `PatchReporter` and `ScoreUpdater` do in the same move. That builder no longer gets `setSynchronous`, which matches what `PatchReporter` does in the same move. Both callers here pass `false`, so requests stay asynchronous. The retry count of 1 and the callback-or-drop handling stay as they are. I still need to check the other users of the old `z` types across the project.

A few edge cases. The stored value is concatenated directly, so it must be a full scheme-and-host base with no trailing slash, or the path ends up with a doubled slash. A malformed value would make `HttpUrl.get` throw, which still needs a look before relying on the override widely. An empty string falls back to production.

Tests should cover four cases. With debug and silent both off, the production URL is used even when a value is stored. With debug on and a stored base, the request goes to that base plus each path. With debug on and an empty value, production is used. Silent mode alone also enables the override.